The bookmarks screen no longer builds against the upgraded contextual action bar library and the reworked job model. The library's "is the bar open" check, title setter and way of creating a bar over the toolbar have changed, and a job's deactivated flag is now read as a property rather than called. The screen has to compile again and behave exactly as before: same selection-count title, same click handling and same back-button result.

Right now `BookmarksFragment` reads `cab.isActive` as a property, sets the title with `title(text = ...)`, builds the bar with `createCab(binding.toolbarLayout.toolbarContainer)` by passing the view, and calls `item.isDeactivated()` as a method. After the upgrade, `isActive` is a function. The title takes `literal`, and `createCab` wants the container's view id. The other fragments are moving to the same forms: `createCab(...toolbarContainer.id)`, `title(literal = ...)` and `isActive()`. In `JobBinder`, `isDeactivated` is read as a property and `isViewed` is called as a function, so the job model's accessors have probably been reshaped. I follow the same pattern here instead of keeping the old library version or adding a wrapper, so every screen uses one API.

`cab` may be null, and I call `cab.isActive()` and `cab.destroy()` without `?.`. That only compiles if those are extensions on the nullable bar type, which is probably the case, but I still need to check it against the library. `SearchHistoryFragment` uses `cab?.isActive() == true` instead. Behaviour must not change. While the bar is open, a tap only refreshes the count. A deactivated job never opens details, but a null item is still passed to `showJobDetails`. `onBackPressed` returns false after destroying an open bar and true otherwise. Tests should pin down these three paths and check that the title shows the selected-item count.